In AutoScrollViewPager, the touch handling in onTouchEvent compares motion event actions against the raw numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The comparisons should be written so the touch action they check is clear on its face, with behaviour unchanged.

Right now onTouchEvent checks motionEvent.getAction() against 0 and 1 in three places: the pause-on-down and resume-on-up logic under stopScrollWhenTouch, and the downX capture when slideBorderMode is 1 or 2. A comment carries the meaning of those numbers, which is fragile. The framework already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with those values, so I'll compare against them directly. Then the comment only needs to explain the pause/resume rule, not decode the numbers. The literals 0 in handler.removeMessages(0) and the slideBorderMode values 2 and 1 mean something else, so I leave them alone here. The other files changing alongside this probably get the same kind of cleanup, but I'll check them separately.

Since the constants equal the literals, behaviour is the same. getAction() still returns the raw action, not getActionMasked(), so multi-touch pointer events still don't match. I'm keeping that as it is. A test should confirm that a down event while auto-scrolling sets isStopByTouch and stops scrolling, that the next up event restarts it, and that an up event without an earlier pause does nothing.